The PK game screens have accumulated misspelled identifiers, and they make the code hard to search and easy to misread. In the pairing screen, the receiver field is spelled mReciver, the service setup method is initSerivce, and the message constant for entering the game is MSG_ENTENT. Similar misspellings appear in the other activities that share this pattern. There is also a redundant cast on the user-info list parse and a vague temp variable. These names should be corrected consistently across the game activities. Behaviour must stay exactly the same, including the animation timeline and the order of receiver registration and binding.

In the pairing activity, the broadcast receiver is held in a field called mReciver. It is created in initSerivce, registered with the LocalBroadcastManager for "message_ACTION" before bindService is called, and unregistered in the teardown path when both the manager and the receiver are non-null. The delay handler uses three message codes: MSG_LEFT_RIGHT, MSG_VS and MSG_ENTENT. The last one, sent at 3600 ms, triggers Enter(). In initView, the "success" key is parsed into a variable named temp. The user-info list comes from JSONHandler.getBeanList and is cast to List<PkUserInfoBean>.

None of this is broken at runtime. The problem is readability and searchability. Someone grepping for "Receiver" or "initService" misses these spots, and MSG_ENTENT does not say what it does. The misspelling mReciver is repeated in sibling activities (the play-game, search-rival and training-ground screens and the socket base activity), and initSerivce in the play-game screen. So the fix should be applied across them together rather than in this one file. Otherwise the codebase ends up half-renamed.

I will rename mReciver to mReceiver, initSerivce to initService, and MSG_ENTENT to MSG_ENTER, which matches the Enter() call it drives. I will rename temp to success, since it holds the "success" flag being compared against "true". I am leaving the class name MessageBackReciver alone. Renaming a type touches more files and possibly other references, and I want this pass limited to fields, locals, private methods and constants.

The cast on getBeanList looks redundant, assuming the method is generic over the class argument. I will drop it and check that it still compiles without an unchecked warning turning into an error. The value of MSG_ENTER stays 2. The delay schedule stays as it is, with MSG_VS at 1300 and 2300, MSG_LEFT_RIGHT at 2800, and the enter message at 3600. Registration still happens before binding, as the existing comment requires.

SocketBaseActivity is the one case that needs care. Its mReciver is public, so subclasses may assign it before initSocket and registerReceiver run. Renaming it means every subclass that sets the field must be updated too. I will search the project for remaining references to mReciver; any leftover will fail compilation, which works in my favour here. Comments that mention the old field name should be updated so they don't point at nothing.

In the other files I am touching, a few small clarity fixes fit the same spirit. These include mEndMessgae, initNetWorkBorad, setResult(-1) becoming RESULT_OK, named sound constants instead of magic numbers, and the SDK check against GINGERBREAD. I need to confirm that the sound constants map to the same numbers used before, so playback is unchanged. Likewise, RESULT_OK is -1 and GINGERBREAD is 9, so those comparisons are identical.

Testing is mostly compile-and-smoke. The project must build with no references to the old names. On the pairing screen, the VS and left/right animations should run and Enter() should fire at the same point. Broadcasts should still be received and the receiver unregistered on destroy without a leak warning. A unit test that exists only to exercise a rename adds little value. A quick manual check of a full PK match, from search through pairing, play and settlement, confirms the receivers in each screen still get their messages.